The router factories, including the one that provides LandingRouterInterface under the "Splash" name, still depend on Dagger's internal Factory and Preconditions classes. The rest of the injection code uses the project's own runtime types. All of these factories should be moved onto that runtime so they match, without changing what gets provided.

RouterModule_ProvidesSplashRouterInterfaceFactory implements Factory<LandingRouterInterface>. Its static providesSplashRouterInterface wraps the module's result in Preconditions.checkNotNullFromProvides. Each get() resolves routerInterfaceProvider and calls the module again, and nothing is cached. The only problem is the dependency on dagger.internal. The project has its own factory interface, q8.d, and a helper, q8.i, whose short names are unclear. I am switching the implemented interface to d<LandingRouterInterface> and routing the result through i.f. I am not dropping the check or inlining a null test, because the helper keeps one shared behaviour across every generated factory.

I still need to confirm that i.f does the same non-null check that checkNotNullFromProvides did. The same two-line swap has to happen in every sibling router factory: Landing, UserDetails, WebView, Search, Settings, VehicleDetails, Provinces and SearchLocations. Any other factories still importing dagger.internal need a look too. A test should check that get() still returns the module's router for the provided RouterInterface. It should also check that a null from the module is still rejected, if i.f keeps that behaviour.